The Shoutcast radio playlist manager service no longer builds against the current playlist and broadcast APIs. It marks a cancelled load through a loader-state name that does not match what the playlist store exposes. It sends its status broadcasts through a call whose name, `a`, is unclear and is not the local broadcast manager's normal send method. When it expands a playlist, it copies a genre field instead of the image URL. The service should compile again, deliver its loaded, expanded, saved and error broadcasts as before, and keep the source playlist's image on expanded playlists.

The service has three jobs. It loads a playlist through a `Playlist.PlaylistStore` loader, expands it with an expander, and saves it, sending a local broadcast after each step. Cancellation appears in two places. `onDestroy` marks a pending or running loader cancelled unless the status is SAVING, so a save already in progress can finish. The CANCEL action sets `cancelled` and also marks the loader cancelled. Both places assign `Playlist.PlaylistStore.LoaderState.CANCELLED`. The sibling playlist managers are moving to `Playlist.PlaylistStore.State.CANCELLED`, so the state enum on the store is probably called `State` now. Every broadcast here goes through `broadcaster.a(...)`. The other managers call `sendBroadcast` on a `LocalBroadcastManager`, so I will use that named method. I still need to check that `broadcaster` is declared as that type in this file.

The expansion path copies title, author and description from the source playlist onto the expander, and then a genre. The other managers that share this API set `title`, `author`, `description` and `imageUrl` before calling `addTracks(...).build()`. That makes `genre` probably not a field on the expander at all, and `imageUrl` the missing field. Copying `imageUrl` makes the expanded playlist keep its artwork, and it matches what the sibling services already do.

I could keep the old names alive, for example with an alias `LoaderState` enum, or a thin broadcaster wrapper that still offers `a`. I don't want to do that. It would leave two spellings of the same API, and every other manager in the project is moving to the store's real names. It is better to have this file call the real API directly. I will also leave the control flow as it is. The SAVING exception in `onDestroy`, the order EXPANDED then SAVING then SAVED or ERROR_SAVING, and the early return that broadcasts LOADING status on a failed load all stay unchanged. I am only fixing names.

Other files still need a look, because more managers are changing at the same time and some may still use the older store or expander names. For testing, the service should first compile against the current `Playlist` classes. A test should check that an expanded playlist carries the source `imageUrl`. Another should register a local receiver and confirm that the loaded, expanded, saved and error broadcasts arrive with their filename and playlist ID extras. Finally, a test should check that a CANCEL, or destroying the service mid-load, leaves the loader in the `CANCELLED` state, while a loader that is saving is left alone.